The create-password screen still uses the old app bar and the old flat colour palette. Other auth and report screens are moving to the shared top bar and the grouped theme colours (text, accent and so on). This screen should do the same: use the shared top bar and take its title, subtitle, field label and cursor colours from the current theme. Until it does, it looks different from its neighbours and ties us to colour APIs we want to retire. Layout, behaviour and the back action should stay as they are.

Right now `JCAuthCreatePassword` builds its header with `AppBarKt.AppBar`, passing a full-width modifier, `AppIcons.backIcon` and `onBackPress`. Every colour it uses comes from reading `AppColorsKt.getLocalColors()` on the composer and calling flat getters: `getTextPrimary` for the title, `getTextSecondary` for the subtitle, `getTextTertiary` for both password field labels, and `getAccent` for both field cursors. The register screen is switching to `bars.TopBarKt.TopBar`, and the register, login and report header screens are switching to `theme.AppTheme.colors(composer, 0)` with nested groups. That leaves this screen as one of the last users of the old app bar and the flat palette.

The need is consistency, plus removing a dependency that blocks retiring the old theme objects. So the job is to change which APIs the screen calls. Nothing on the screen should change in structure.

For the top bar I swap `AppBarKt.AppBar` for `TopBarKt.TopBar` and keep the argument list exactly as it is: modifier, icon, `onBackPress`, two nulls, the composer, the changed mask `(($dirty << 6) & 896) | 6`, and the default mask 24. The register screen calls `TopBar` with the same argument order and the same kind of masks, which suggests the parameter layout matches the old `AppBar`. If it does, the comment about shifting `onBackPress` into the third slot still holds, and so does the 896 mask. I could write a wrapper that maps the old API onto the new one, but that keeps the old names alive. The other screens call the new APIs directly, so I do the same here.

For colours I use `AppTheme.colors($i$f$Layout, 0)` wherever the screen currently reads the local directly. The title becomes `getText().getPrimary()` and the subtitle `getText().getSecondary()`. The cursors become `getAccent().getBase()`, which is what the login screen uses for its cursor. The tricky case is the tertiary text the field labels used. The new text group offers primary and secondary in these screens. The login screen's label colour now reads `getText().getPrimary()`, but the register subtitle takes secondary. I map tertiary to `getText().getSecondary()` as the nearest step down. That means the labels may look slightly stronger than before, and design should probably check it.

I keep the local names `textTertiary` and `textTertiary2` so the rest of the call sites stay untouched, even though they now hold secondary text. The imports change from `appbar.AppBarKt` to `bars.TopBarKt` and from `theme.AppColorsKt` to `theme.AppTheme`. `AppIcons`, `AppStrings` and `AppTypography` stay, since their uses don't change. Both password fields need the same two replacements, or they would drift apart visually. After this I still need to search the project for other callers of `AppBarKt` and `getLocalColors` before the old types can go.

A test should pin the behaviour that must not move. Tapping the top bar's back icon still calls `onBackPress`. The first field still uses the Next IME action and the second still uses Done, both with the password keyboard. A screenshot or semantics test under the theme can confirm that the title, subtitle, labels and cursors take the expected theme tokens, especially the label change from tertiary to secondary. It should also confirm that the screen renders the same in the light and dark variants of `AppTheme`.